In OldModel3D.loadModel, the parameter called scaleX actually scales the model's Y axis, and its doc tag and inline comment repeat that misleading name. The parameter should be renamed to match the axis it scales, so callers are not misled. Behaviour must not change.

Right now loadModel takes scale and scaleX and calls model.scale().setAll(scale, scaleX, scale), so scale goes to X and Z while scaleX lands on Y. The comment even has to explain that mismatch ("scaleX goes to the Y axis"). The cause is just a misleading name. I could change the setAll arguments so the X slot gets scaleX, but that would silently change how every existing model looks. Renaming the parameter to scaleY keeps the behaviour and fixes the meaning.

So I rename the parameter, update the @param tag, and rewrite the comment to say scale covers X and Z, keeping the example that 2 and 3 give (2, 3, 2). Java callers pass arguments by position, so call sites should still compile and behave as before, though I'll check them for comments or local names that repeat "scaleX". The X, Y, Z scale values passed to setAll stay the same, so no new test is needed. At most, one check could confirm that scale 2 and scaleY 3 produce (2, 3, 2).